The interstitial ads in the app list screen, and in the other screens that show full-screen ads, are built on in-project wrapper types (FullScreenAd, FullScreenAdListener, AdQuery) rather than the Google Mobile Ads SDK directly. The wrapper layer is being dropped. Every screen should create, listen to and load interstitials through the SDK's own classes, with no change in when ads are requested or shown.

Right now AppListFragment keeps a FullScreenAd field. createInterstitialAd builds it from the application context, sets the admob_inter unit id and attaches a FullScreenAdListener. loadInterstitialAd builds an AdQuery through its Builder and hands it to loadAd. The wrappers expose the same method names as the SDK: setAdUnitId, setAdListener, loadAd, a Builder, and callbacks like onAdLoaded. That means the straight fix is to swap types, not redesign anything. I'll point the field, the factory return type and the local at com.google.android.gms.ads.InterstitialAd, make the listener an anonymous AdListener, and build the request with AdRequest.Builder. The overridden callbacks keep their names, so their bodies stay untouched.

JasonApiActivity and TrckerMobileActivity get the same swap, and their unnamed.AdQuery, FullScreenAd and FullScreenAdListener imports go away. I should check that the listener overrides still compile against AdListener's signatures. Before deleting the wrapper classes I also need to confirm nothing else references them. A test can't easily exercise real ad loading, so the useful check is a clean build, plus confirming that each screen still requests an ad at creation and, in the activities, requests again after onAdClosed.